Many activities, SearchAuthorInfo among them, read the display height by building throwaway strings from DisplayMetrics, including an unused width, and then parsing the height back to an int. The helpers should just return the pixel value directly, so they are easier to read and maintain.

In SearchAuthorInfo, getting_screen_hight fills a DisplayMetrics from the default display. It then turns widthPixels into a string it never uses and turns heightPixels into a string. It parses that string back with Integer.parseInt and returns it. The result is the same int as dm.heightPixels, because the round trip cannot change the value or fail on a plain int. The churn is only noise, and the doc comment has to explain the dropped width. I replace the body with a direct return of dm.heightPixels and trim the comment to say what the method returns.

The same pattern repeats across many activities. Some variants also trim the strings or parse the width for nothing. A few screen-width helpers, in QuotesByAuthor and SearchResultList, do the same with widthPixels, so I clean those up together and keep each one returning the value it returned before. Callers see no change, so a test only needs to check that each height helper equals the display's heightPixels and each width helper equals its widthPixels.